When a file scan finishes, whether it succeeds or fails, the prompt dialog is closed through a call named `h()`. That name says nothing about what it does. The close should go through a clearly named dismiss call so the scan callback is readable and easier to maintain.

FileScanCallback closes the scan activity's prompt dialog in two places, both on the UI thread via runOnUiThread. On success it does so after updating the adapter's string list, as the comment says it is dismissed on both branches. In error() it does so after showing the "nothing scanned" toast. Both places call `h()` on the object from getPromptDialog(). The name is unclear, and anyone reading the callback has to look up what it does.

I plan to rename the method on the prompt dialog class to dismiss() and update both call sites here. I will not wrap it in a helper inside this callback, because that would hide the unclear name instead of fixing it. Because the method itself is renamed, every other caller of `h()` in the project also has to change, or the build breaks, so I still need to search for them. Behaviour should stay the same. A test should confirm that the dialog closes after both a successful scan and an error.